The decoded record batches and raw frame groups carry a field called `gapBefore` that holds the number of notifications skipped before a frame. The name does not say what it counts. Rename it on both result types to something self-explanatory so consumers read it correctly.

Today `ScoutNotificationDecoder` asks a per-characteristic detector to `observe(frame.sequence)` and gets back a count. For record frames it puts that count on the first `ReceivedRecordBatch` only, and every later message in the same frame gets 0. For the raw characteristic it goes on the single `ReceivedRawFrames`. The field is called `gapBefore` in both places. That reads like a flag or a position, when it is really how many notifications went missing ahead of this frame. I want to rename the data-class property to `missedNotifications` so it describes the count.

I keep the local variable `gapBefore` and the detector call as they are. The index-0-only assignment stays too, so a multi-message frame still isn't counted more than once. Both data classes need the property renamed, and every reader of `.gapBefore` (probably a repository or view model, plus tests) has to be updated. Tests should check that the first batch carries the detector's count, later batches carry 0, and raw frames carry the count.